A keypad 2's firmware update, started from its settings row in the lock's codes list, has no end-to-end test. Tests should cover the whole update ending on the install page's Finish, and an up-to-date keypad showing its own version. The firmware test class needs to reach the existing keypad setup helper for this.

In KeypadCodesJobTest, pairedFromSettingsRow opens the keypad 2 settings page and then the chosen row. It gives the keypad maintenance PIN 123456, grants the location and Bluetooth scan/connect permissions, and lands on a ManageKeypadActivity paired with the keypad. It is private, so the firmware update tests cannot reuse it. Their keypad firmware check wants exactly this path, opened on the firmwareVersionSetting row.

I'll drop the private modifier so the method is package-private, since the tests share a package. FirmwareUpdateTest can then build a KeypadCodesJobTest and call the method. Copying the pairing steps would let the two copies drift apart. Moving the method to a shared helper is a larger change than I need. The new tests should check that Update now ends on Finish with keypad.firmwareVersion at "1.10.0". A keypad already on "1.10.0" should get the up-to-date title, with its version shown.